The value classes in app.eldano.coroutines, among them PlaybackState, WatchRecord, Item and VodInfo, call their equality, null-check and hashing helpers through the opaque names E.Helpers and e2.Intrinsics, with methods like a and e. Readers cannot tell what these calls do without digging. These classes should use the standard Kotlin runtime Intrinsics under its real method names and a clearly named helper class in app.util. Behaviour, equality and hash values must stay exactly the same, so that anything keyed on these objects keeps working.

Right now PlaybackState compares item, url and label with Intrinsics.a, then compares position, playing, at, now and members directly. hashCode chains Helpers.hashCombine twice, starting from item's hash times 31 and folding in url and then label. After that it adds the folded longs, the 1231/1237 value for playing, and members, multiplying by 31 between terms. Going by what the calls do, a is areEqual and e is checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and Helpers is probably the Kotlin file class app.util.HelpersKt.

For this file the fix is only the imports and the call sites. It needs the two new imports, areEqual in equals, and HelpersKt.hashCombine in hashCode. I keep the arithmetic and the order of fields exactly as they are. The comment above hashCode says the position of each field in the chain matters, so reordering or "simplifying" to Objects.hash would change the values. I also avoid a local wrapper class around the old names, because that only moves the obscurity somewhere else. The same rename has to go through WatchRecord, Item and VodInfo, including their constructor null checks, Item's appendTwo in toString, and the doc comments that mention the old names. The other files that change alongside these probably need the same treatment and still need a look.

A test should build pairs of equal PlaybackState instances and check that equals and hashCode agree. It should also pin hashCode against a fixed value computed with the current formula, and include a position or timestamp above 2^32 so the high-bit fold is exercised.